The API wrappers that handle error responses no longer compile against the current networking library and helper signatures. Reading the HTTP method and URL of a failed request uses accessor calls that the library no longer offers in that form. Several `Outcome.Failure`, `Snapshot.apiError` and `SnapshotManager.logError` calls pass labelled arguments whose labels vary from file to file and probably do not all match the real parameters. The error-logging helper is also called in a shape that no longer fits. These wrappers need to build again with no change to what users see or what gets logged.

In this logout API wrapper, the error path of `onResponse` reads the failed request's method and URL with `response.raw().request().method()` and `.url().toString()`. `onFailure` does the same through `call.request()`. That form fits the older Java-style OkHttp API. Against the newer Kotlin API, `request`, `method` and `url` are properties, so these calls probably no longer resolve. The fix is to switch to property access. The strings built from them stay the same, so `"$errorMethod $errorURL"` in the snapshot log keeps its format.

The second problem is the labelled arguments. Here the OTP failures pass `title =`, `message =`, `code =` and `error =` to `Outcome.Failure`. The sibling wrappers use `httpStatusCode`, `prodigiousCode`, `errorCode` and `prodigiousErrorCode` for what looks like the same slots. These names cannot all match one declaration, which probably explains part of the build failure. I could pick the true names from `Outcome.Failure`'s declaration and fix every call site. Positional arguments are simpler, though, and other calls in this same file already use them, such as `Outcome.Failure("Error", errorMessage, errorCode, errorCode2)`. Positional form also survives any later renaming. The risk is swapping arguments by mistake. So I will keep each call in the same order as its current labels: title, message, HTTP code, then the error-code string. The values I pass stay the same.

The logging helper is called as `logError(t, "parseProdigiousError")`. I will call it as an extension on the throwable instead, `t.logError(...)`, and the unrecognised-code branch becomes `Throwable(errorMessage).logError(...)`. I still need to check that the helper is declared as an extension on `Throwable` that takes the tag string.

None of this should change behaviour. The error body is still read once into `errorString`. An `errorString` of "Canceled" still skips `SnapshotManager.logError`, while `Snapshot.apiError` is still called with "Unknown Error" in the catch block. Any parse failure still lands in the catch. `onFailure` still logs "-" in place of a status code. The same work applies to the PDPA consent, update-profile and delete-account wrappers, and probably to other API objects too, so I will search the project for any remaining `.request().method()` or `.url()` calls and any labelled `Failure`, `apiError` or `SnapshotManager.logError` calls.

A test should send a mocked error response for each mapped code, such as "mobileOtpNotMatched", "mobileOtpExpired", "otpExpired", a refresh_token field and an unknown code. It should check the title, message, HTTP code and error-code string of each `Outcome.Failure`, since those are where an argument swap would show. It should also check that the logged request string is still the method, a space, then the URL, both for a non-2xx response and for a transport failure.